Loading a saved game scrambles each slot part's amount and flag: the two values come back swapped, so items reload with the wrong quantities and state. Loading should return exactly what was saved. The player's achievement data (five counters plus two groups of eleven booleans) also goes by the vague names `counters`, `bitsA` and `bitsB`. These should describe what the values are: progress, unlocked and rewarded.

When SaveManager loads a slot, it reads each slot part as a series of shorts and booleans: subtype, locked, slot index, then flag, then amount. Those two values are the same type, so reading them in the wrong order raises no error. It just quietly swaps them. The fix is to read amount before flag, which I expect matches the order the save path writes them. I still need to check the writer for slot parts before trusting that. I don't want to change the writer instead, because existing save files were written in that order and would stop loading correctly.

The same save and load code also writes five ints and eleven pairs of booleans for the player's achievement state. I'm renaming them on the player to `progress`, `unlocked` and `rewarded`, and on the slot objects in the same way. The declarations in the player and slot classes and every other place that reads them, probably the achievements code, have to follow. The on-disk layout and order of these values stays the same, so old saves remain compatible. A test should save a slot whose parts have distinct amount and flag values, reload it, and assert both come back unchanged. It should also round-trip the progress, unlocked and rewarded arrays.